In the ProfileListAdapter bind code, the list entry fetched for a position is held in a local called obj, which says nothing about what it is. The same vague name recurs in several other classes. These locals should get descriptive names so the binding logic reads clearly, with no change in behaviour.

In the bind method, both the status branch and the final item branch do the same thing. Each reads items at position minus headerOffset into a local named obj. Each binds that local only when it is the expected type: bindViewModel for a ScanViewModel, bindItem for a DeviceDetails. Each then sets the local as the itemView tag whatever its type. The name obj hides that this is the list item for the position. I'll rename it to item in both branches. Each local lives inside its own block, so the same name can be used twice without clashing.

This is only a rename. The casts, the instanceof checks and the setTag call that always runs stay exactly as they are. So does the comment saying that a non-ViewModel object still becomes the tag. The same clean-up gives similar generic names elsewhere new names, such as currentTips, device, account and json. No new tests should be needed, but existing binding tests should still pass unchanged.